In the search tracking helper, the fallback that works out the selected tab name from the full search result uses a local named `result1`. The name says nothing about what the variable holds. Rename it so the tracking code is easier to read and maintain, with no change in behaviour.

When `datasource.getTab()` returns an empty name, the code casts `datasource.getTotalSearchResult()` to `BaseSearchResult` and keeps it in `result1`. It checks that the result and its tabs are non-null and that there is at least one tab, then walks the `TabBean` list and takes the `bizName` of the selected bean as the tab name. The name `result1` suggests there is a `result2` or some numbered sequence, and it hides the fact that this is the total search result. Naming it `totalResult` matches the getter it comes from.

This is a rename only. The cast, the null checks, the `size() >= 1` condition and the loop keep the same logic. I still need to check that `totalResult` doesn't clash with another local or field in the surrounding method. No tests change. Any existing tracking test for the empty-tab fallback should pass unchanged.